In the bid list's region picker, tapping a city or district that is already checked misbehaves. On the last district in a list it crashes the screen. Elsewhere it quietly takes the next entry's name and id, and the tapped entry disappears from the picker data for the rest of the session. Tapping the chosen district again and then confirming should keep that district: its label stays in the picker and its value is sent as the search location. The picker's region data should stay intact however often rows are tapped.

In the city listener, a tap on a row whose tv_comp_check is visible goes to the else branch. That branch calls secList.remove(position2), hides the check and greys the text. Only after that does the code read secList.get(position2) to fill mRegionSec, mRegionId and the thirdList for the district adapter. The district listener does the same with thirdList.remove(position3) followed by thirdList.get(position3) for mRegionThird and mRegionId.

So the read comes after the removal. On a second tap the index points at whatever slid into that slot. If the tapped row was the last one, nothing is there and get throws IndexOutOfBoundsException. For any other row the label and id belong to the neighbour, which is worse because it looks like it worked. The removal also mutates the backing lists. thirdList is the city's own list, captured final by the inner listener, so the entry is gone for good and nothing tells the adapter. Later taps and later openings of the picker therefore see shifted data.

My plan is to read the tapped item once, before the visibility toggle: a final selectedCity from secList.get(position2), and selectedArea from thirdList.get(position3). Then I drop both remove calls. mRegionSec, mRegionThird, mRegionId and the district thirdList all come from those locals. The toggle stays purely visual, flipping the check mark and text colour as it does now. The code suggests another option: keep the remove and just move the read above it. That would stop the crash and the wrong label, but it still deletes an entry from shared region data without notifying the adapter, leaving the list out of sync with what is on screen. Removing an item from the source list is not a sensible way to express "unselect". I'm not adding real deselect logic here either. After this change a repeat tap still sets the region to that same item, which is the "keep it" behaviour the task asks for.

Edge cases: the first tap on a row is unaffected apart from reading through the local. The second tap now behaves like the first for region state, and the check mark still toggles off. That mismatch between the hidden check and the kept selection is worth knowing about, but the task only asks that the value survive. containIndex is still computed from mRegion plus mRegionSec and looks unused in this hunk. I'll leave it alone.

Nothing else in this listener needs to change. The thirdList cast to CityBean stays as it is. I'd still check whether other region click listeners in the project follow the same remove-then-get pattern. That is probably true, since this one looks like it was written by copying code, but I haven't confirmed it.

The test should drive the real picker. Open it from mTvArea, choose 广东省 and 广州市, then tap 白云区 twice. It is the last district, so the old code would throw. Then press tv_address_sure and assert that the last request to the bidding list endpoint carries 白云区's region value as "location". That pins the crash in one assertion.